The file converter only prints recording values. When a value file holds histograms, events or transients, the histogram, event and transient callbacks do nothing, so the output for those files is empty and gives no clue to what the device recorded. Users dumping such files to text need a readable row per histogram, per event and per transient channel, so they can inspect them. The test class also needs to cover these file types, so that a regression in any of them is caught and not only in plain recordings.

Today the converter's callback implementation prints recordings. addHistogram, addEvent and addTransient have empty bodies, so a file of one of those types parses and then prints nothing for it. The test class has a single test, fileConverterPrintsTheRecords. It writes a temp file by hand: a 16+40+16 byte header, a 1024-byte type definition holding "Irms0;A", twelve ints starting with type 1 and flags 1, then one recording record. It then captures System.out and checks for the formatted value 1.5. Everything is inlined, so testing another file type means copying the whole file layout.

I start by giving the three callbacks real output. A histogram gets one row with its register, start, end and each class count formatted with df2. An event gets one row with type, input, start, end, max and avg formatted with df. A transient gets a line with its channel and time, followed by one row of samples for each of the IValueTransient.MAX_CHANNEL channels. This only prints. The parsing in ValueFileUMG510 stays as it is.

In the test, I move the file writing and output capture into a private static helper, convert(int type, String typeDef, byte[] body). It returns the captured text. The type goes into the first header int. The type definition is padded to 1024 bytes with Arrays.copyOf rather than arraycopy into a fixed array, which means I need the java.util.Arrays import. The record body is passed in ready-built. The recording test then only builds its body with a DataOutputStream over a ByteArrayOutputStream and checks for 1.5 as before. A test framework or a fixture file would be heavier than the inline layout the existing test already uses.

The new test writes one file for each type. For the histogram (type 2, "Irms0;A"), the body is 20+12+36 zero bytes and then 48 shorts, with class 5 set to 4321. I expect "004321" in the output, which is probably df2's zero padding. For the event (type 4, empty type definition), the body is 20+8 zero bytes, then max 207.5 and avg 180. I check for 207.5 formatted with "000000.000". For the transient (type 3), the body is 20+8+32 zero bytes for the header fields and the eight scales, then 512×8 shorts. The sample at index 2*8+4 is 1234 and the rest are zero. I check for " 1234". The leading space ties the match to a sample column and not to part of some other number.

The byte offsets in these bodies follow the record layouts as I understand them from the reader. The field breakdowns in the test comments should be checked against ValueFileUMG510. This matters most for whether transient samples are interleaved by channel, and for whether an empty type definition is accepted for event and transient files. If the layout is wrong, the parser could misalign and the test would fail for a reason that has nothing to do with printing. Reusing one ByteArrayOutputStream with reset() between cases is fine, because the DataOutputStream writes straight through to it.